Two Robolectric test classes repeat the same setup and navigation steps. The app's test class and the walk-through runner in Start each tell Robolectric's MediaPlayer about the 6x9hp.mp3 asset. Each also finds the screen's button as the last view of its column, clicks it and idles the main looper. Each builds the next screen from a started intent. The copies can drift apart, so the walk-through could stop doing what the tests check. I want both to run these steps through one shared path, so a fix made once holds for both. The behaviour of the tests should not change.

In AppTest, click(Activity) finds the screen's button. It takes the content view's first child as the column, takes that column's last child, calls performClick on it, and then idles the main looper. launcherOpensMain2WithItsComponents builds Main2 by taking the class name from the launch intent's component, resolving it with Class.forName, and passing the class to Robolectric.buildActivity with setup. openEnd registers the mp3 with ShadowMediaPlayer.addMediaInfo, giving a MediaInfo of 60000 and 0, and then builds END. Start.walk does the same three things on its own: it registers the music through the screen's assets, finds the button and clicks it, and builds the next screen from getNextStartedActivity.

The cause is plain duplication. Start cannot reuse click as it stands, because it needs the button's text before the click so it can print it. That is probably why it copied the view lookup instead of calling click.

My plan is to split the lookup out of click into a static button(Activity) that returns a TextView, and keep click as button(screen).performClick() followed by the idle. I'll add open(Intent), which builds whatever activity the intent names, and knowTheMusic(), which registers the asset. All three stay static and package-visible in AppTest so that Start can call them. A separate helper class is another option, but AppTest already holds click and assertMovedInside, so these belong beside them. knowTheMusic reads assets from RuntimeEnvironment.getApplication() rather than from a screen. This lets openEnd call it before any activity exists. In Start it is the same asset either way, although it is probably worth a quick check that the application's assets and the activity's assets resolve the mp3 to the same DataSource.

The cast to TextView assumes the last view of the column is a button-like TextView, which Start already assumed. click never needed that cast before, so a screen whose last view is not a TextView would now fail in click. I should check that every screen that click reaches ends in a button. open keeps the asSubclass(Activity.class) check, so an intent that names a non-activity still fails loudly. Also, knowTheMusic throws IOException, so I need to import java.io.IOException. openEnd and walk already declare Exception, so they are covered.

Start then drops its imports of AssetFileDescriptor, ShadowMediaPlayer and DataSource. Start still imports ViewGroup and View, and I need to see whether anything there still uses them. AppTest needs the TextView import. No new tests are needed, because the existing ones pin the behaviour. The launcher test should still find Main2 with its start button, nyancat.png and jkhg.jpeg. The END tests should still see Player1 playing once the music is registered. Start.walk should still print each screen and reach "app closed".